The load-failure error type in the mediation core is called `AdError2`, a name that does not say what the error is for. Adapters and loaders that report failed ad loads should use a clearly named load-error type, so failure reporting reads consistently across all ad networks.

Today the InMobi rewarded adapter reports a failed load through `loadListener.notifyFailure`. It builds the error from the request status: the message and status code joined by ";", with the status enum's ordinal as the numeric code. The type it builds is `AdError2`, imported from `ads.mediation.core`. The number suffix tells a reader nothing. The same type is passed through the Tapjoy, Mintegral, Chartboost and InMobi interstitial adapters and the rewarded loader's `notifyFailure` signature, so the name leaks everywhere.

I'll rename it to `LoadError` and leave the constructor shape (message, code) and every value as it is. In this file that means only the import and the single construction in the failure callback; the text and ordinal stay exactly the same. Every other file that imports the old name, along with the listener interfaces, has to switch in the same change, or the build breaks. A compile of all adapters is the real check. A test could confirm that the error carries the joined message and ordinal unchanged.